The dialog helper that reloads future appointments is named as if it shows an offer, but what it actually shows is the wait list removal alert. The name should match what users see, so that callers and readers aren't misled about what happens before the view model refreshes.

In AppointmentDialogs, showOfferDialog fetches AppointmentDisplayManager.getWaitListRemovalAlert and shows its title, message and confirm/cancel buttons through AlertDialogHelper. Its own Javadoc already calls it the wait list removal alert, so only the name is wrong. FutureAppointmentFragment calls it from showOfferAndRefresh with a lambda that runs refreshViewModel on the target. That method's Javadoc says the view model reloads only when "the offer dialog" runs its callback, which repeats the mistake. I'm renaming the helper to showWaitListRemovalAlert rather than adding a wrapper or an alias, because keeping the old name around would keep the confusion alive.

The fragment's call and its comment have to change along with the helper. Any other callers of showOfferDialog in the project still need checking. I'm leaving the name showOfferAndRefresh as it is for now. Behaviour stays the same: the early return on a missing context and the refresh through the reloadable are untouched. A test only needs to check that confirming the alert still triggers the reload.